When the backend answers a crash upload with 429 Too Many Requests, the SDK has no real rate limiter for early crashes. The limiter always reports itself off, so the SDK never holds back later crash sends for the wait the backend asked for. The wanted behaviour is this: a crash refused with 429 is dropped unsent and the SDK's rate-limit notice is logged. After that the limit stays on for the requested wait, counted from that request's start. This matters because a backend under load should not keep receiving retries it has just refused.

Today the nested CoroutineLauncher inside EarlyCrashSyncer is a single shared instance that only records lastStart when a request goes out. Its isEnabled always returns false, so crashes are sent no matter what the backend said before. The 429 handler that should turn the limit on, EarlyCrashReporter's follow-up, has nothing to call. I give the limiter a limitedUntil field and a method b(seconds). It sets limitedUntil to lastStart plus the wait in milliseconds, and isEnabled compares TimeUtils.currentTimeMillis() against it. I count from the request's start, not from when the reply arrives, so a slow reply does not stretch the wait. Passing 0 clears the limit, because limitedUntil then equals lastStart, which is already in the past. That seems simpler than adding a separate reset method.

The reporter's 429 path also has to call b with the backend's wait, drop the kept crash file and log the rate-limit notice under the IBG-CR tag. That code lives outside this test file and still needs a careful look. The limiter is a process-wide singleton, so a limit set in one test would leak into the next. In the test's @After I call b(0) before stopping the backend, which ends any limit left on.

The new test in CrashOnNextStartTest drives the full path. A "sync" thread dies uncaught and the backend limits /crashes to 60 seconds. Then a fresh process starts and waits up to ten seconds for the crashes directory to empty. It pins four things: the directory ends empty, the backend received nothing on /crashes, a log line under IBG-CR contains "maximum number of requests in Crashes", and isEnabled is true afterwards. Together these show the crash was dropped rather than retried, and that the limit is now on.